The event detail screen crashes when the app is brought back after the system has killed its process, and also when the detail load comes back with nothing. In that state the logged-in child list is empty and the event data can be empty too. The screen then indexes into empty lists, and a background thread hides the picture view directly. Reopening an event should also never show data from an earlier one. The screen should survive these cases, show what it can, stay responsive and never crash the app.

Right now onCreate never gives newseventsdata a fresh list. Whatever it holds when the screen opens depends on earlier code, so the screen can start with a previous event's data or with nothing usable. After a process restart, Webservices.childInfoList is probably empty, because it is static state that was never reloaded. The detail load may also produce no items. Several places still assume data is there. The heart click handler checks only that childInfoList has more than one entry before it reads newseventsdata.get(0). onPostExecute reads get(0) for the description and the date range with no size check. The like-matching loop reads childInfoList.get(0) whenever there are likes. In the image-loading thread, the branch with no image calls inside_scrollimage.setVisibility(View.GONE) from a background thread, which Android rejects.

I will reset newseventsdata to a new list in onCreate, so every opening starts empty and an empty load stays empty. I will guard each get(0): the heart branch also requires a non-empty list, and the description and date fields are filled only when there is data. The existing newseventsdata.size() check later on already covers the likes count. The like loop runs only when childInfoList is non-empty, which leaves match false. I will post the visibility change through runOnUiThread instead of touching the view from the worker, matching how the success path already goes through the handler. News_Event_second needs three of the same treatments: reset, loop check and UI-thread hop. StudentIndividualHistory and the notification fragments get related fixes for off-thread work and shared-list reuse.

A test should rebuild this activity in a fresh process with its original intent. It should install a default uncaught-exception handler that records errors, wait for the screen to settle, and assert that nothing was recorded. A second test should open two events one after the other and confirm that the second shows none of the first event's description or dates. The empty-result case should leave the text fields blank without throwing.